The fetchers in app.payment that read cached additional-account responses from preferences and parse them with Moshi pass the no-qualifier annotation set through a local alias, `JsonQualifiers` imported as `JsonAnnotations`. They should use Moshi's own empty-annotations constant instead. That keeps every cached-response lookup on one shared definition rather than a project-specific one.

Today each fetcher, for example `getForeignInitialization` and `getForeignDepositSaveCasa`, reads a stored JSON string. It then builds an adapter through `jsonProvider.get().adapter(Type, annotations, null)` and passes `JsonAnnotations.NONE` as the annotation set. That constant comes from `app.payment.JsonQualifiers` via an aliased import. The value probably just stands for "no qualifiers". Even so, it adds an indirection that every fetcher depends on, and that the code has to keep in step with what Moshi expects. Moshi already exposes `Util.NO_ANNOTATIONS` in `com.squareup.moshi.internal`. So I import that and drop the alias in each file. I don't redefine a local empty set, because that would just rebuild the same indirection.

The change is mechanical. The same swap is needed in every fetcher that uses the alias, including ones I'm not looking at right now. After that I should check whether `JsonQualifiers` has any callers left. Preference keys, the null-propagating `let`, and the unhandled `fromJson` exceptions all stay as they are. A test should store known JSON under a key such as "additionalAccountForeignInitialization" and check that it round-trips to the same object. It should also check that a missing key still yields null.